When the gate guarding `MutexDelegate` is already open, a caller that arrives afterwards still suspends and waits for a resume that never comes, so it hangs. A call made after the gate opens should go straight through to `delegate` without waiting.

Right now the suspending path in `MutexDelegate` always adds the continuation to `mutex.awaiters` inside `synchronized(mutex.lock)`. It does this whether or not the gate is already open. The awaiters are probably resumed once, when the gate opens. Anyone who arrives after that sits in the list forever. The fix is to check `mutex.isOpen` under the same lock. If it is open, I resume the continuation with `Unit` right there; otherwise I queue it as before. Doing the check inside the lock matters, because then a concurrent open cannot slip between the check and the add. I still need to confirm that whatever sets `isOpen` and drains the awaiters also holds `mutex.lock`. I need `kotlin.coroutines.resume` for this.

The `invokeOnCancellation` handler is then registered after an immediate resume. Removing a continuation that was never added should be a harmless no-op, but I'll check the handler's body. A test should open the gate first, then call through the delegate and assert it completes and reaches `delegate`. A second test should keep the existing behaviour: callers arriving while the gate is closed are released when it opens.